The question-bank endpoints (shorthands, levels, exams, collections, error books, VIP courses) are all called through a generic `ApiClient.Api` entry point. That name says nothing about what the endpoints are for. Callers should reach them under a clearly named, question-specific group, so the client reads better and can grow other groups cleanly.

Today every screen that touches question-bank data calls through `ApiClient.Api`. The shorthand list uses it to fetch shorthands by the level id from the intent. Levels, exam papers, collect and cancel-collect, error and VIP trees, corrections and answer submission all go through it too. The grouping is generic and tells a reader nothing. I'm renaming the object to `QuestionApi` rather than aliasing it, so there's one name to look for. Behaviour and signatures stay as they are: `getShorthands` still takes the level id string and a callback that receives the list.

Every call site has to move together or the build breaks. That includes the Kotlin activities and fragments and the Java test that calls `saveAnswers` through `ApiClient.QuestionApi.INSTANCE`. Other callers I haven't opened still need a grep for `ApiClient.Api`. The tests should keep exercising the same flows, for example that saving answers still triggers its callback, under the new name.